In the basketball match integral fragment, the network error callbacks and the sub-list binding call shared helpers through the one-letter method `a` on `ErrorLogger` and `CardViewUtils`. Nobody can tell what these calls do. Across the project, the same helpers are reached under several different names. The calls should read clearly and match the rest of the code, with no change in behaviour.

Both `b(call, e, index)` error handlers in this fragment start with `ErrorLogger.a(call, "call", e, "e")`. That call is just the two parameter null checks of an onError callback. The first handler then enables the adapter's empty view and refreshes the adapter. `convertSubList` gets its inner `RecyclerView` through `CardViewUtils.a(baseViewHolder, "helper", jsonObject, "item", R.id.recyclerView)`, which null-checks the holder and the item and returns the holder's view.

Other fragments already reach these same helpers as `ViewFinder.find`, `ViewHolderHelper.getCheckedView` and `CardViewUtils.a`. I am settling on `ErrorLogger.log` and `CardViewUtils.getView` everywhere. Renaming the call sites keeps the argument order and the casts exactly as they are, so behaviour does not change. The null-check messages stay "call", "e", "helper" and "item". `ErrorLogger.a` and `CardViewUtils.a` do not stay as aliases, so any remaining caller would fail to compile. I still need to search for other users of these helpers.

A test should confirm two things. A null holder still throws with the name "helper". A failed request still shows the empty view.